On a fresh install, starting a sport session never shows the system location permission prompt. The user gets our "please enable location" dialog instead and is sent to settings. The same happens for background location on Android 10–13. The first time, the app should ask through the system prompt. Only after a denial that can't be re-asked should it fall back to guiding the user manually.

Right now the checker decides whether to call requestForegroundLocationPermission or showLocationDialog purely from ActivityCompat.shouldShowRequestPermissionRationale. That method returns false both when the permission has never been requested and when the user picked "don't ask again." So on first use the rationale check is false and we jump straight to the dialog. The system prompt only appears after the user has already denied once by some other path. The background-location branch for Android 10–13 uses the same check on ACCESS_BACKGROUND_LOCATION and has the same flaw. The Android 14+ branch always shows the dialog and I'll leave it as is.

I'll keep a static boolean per permission that records whether this process has already requested it directly. The condition becomes "not yet requested, or rationale is true." I set the flag just before the request call. After the first request, a false rationale means a permanent denial, and we show the dialog. The flags live only in the process, so after a restart we try the system request once more. If the user chose "don't ask again," the system just returns denied with no prompt, and the next call falls through to the dialog. That costs one silent round-trip. Persisting the flag would avoid it but risks going stale if the user resets permissions in settings. A test should check that the first call requests, a second call after denial with rationale false shows the dialog, and rationale true still re-requests.